If the floating logo is grabbed again while it is still sliding back to the screen edge, the unfinished slide keeps running and fights the new drag. The logo then jumps away from the finger. A fresh drag should take over from wherever the logo is at that moment.

Right now, when a drag is released, FloatingView posts an anonymous Runnable. It moves the logo horizontally toward the chosen edge over 180 ms and reposts itself with postOnAnimation until it is done. Nothing keeps a reference to that Runnable, so a new touch can't stop it. If the user drags again mid-slide, each frame still rewrites x toward the edge and overrides the drag. I'll store the Runnable in a field, mSnapRunnable. When onTouch decides a new drag has begun, because movement passed mClickSlop and mDragging flips to true, I'll call removeCallbacks on it. That is the right point to cancel. A plain tap below the slop shouldn't interrupt the slide, and removeCallbacks also works when the field is null or the slide has already finished.

The test has to stop the slide partway. idle() would drain every frame, so I'll step the main looper three tasks and assert that x is strictly between 0 and 100. Then I start a new drag moving 50 right and 100 down and idle. x must equal the mid-slide value plus 50 and y must be 100, which shows no leftover frame pulled the logo back.